The "Mine" tab fragment no longer builds against the rest of the project. Its references to the dependency-injection component, the app constants, the settings screen launcher, the Glide rounded-corner option, the error-toast helper and the profile reload on the user manager point at names and packages that are no longer where it expects them. The app cannot compile until this screen lines up with what the shared code now provides. The tab should build again and behave as before: open settings, show VIP backgrounds with rounded corners, report errors, and keep the user's profile current.

Right now MineFragment imports DaggerFragmentComponent from a bare di package and AppConstants from a bare config package. It calls SettingActivity.start, BaseActivity.showToast and UserManager.getInstance().loadProfile. It also styles the VIP background through a RequestOptions method named f0, which is unclear. Neighbouring code has moved into app.di, app.util2, app.billing and com.pelrolor.reader. BatchStyleHolder now reads ScreenUtil and UserManager from there, and MainActivity reads AppConstants from com.pelrolor.reader. So this fragment is probably one of the last callers still using the old locations and names, and the build fails here.

I want to repoint each reference at what the project offers now, not add adapter shims under the old names. Shims would keep two homes alive for the same thing. Injection goes through DaggerAppComponent2.builder().appComponent(appComponent).build().inject(this). That component's builder probably still takes the AppComponent and has an inject method for MineFragment, but I need to confirm it. AppConstants comes from com.pelrolor.reader. Settings opens through SettingActivity.start2(getActivity()). The rounded corners use Glide's standard RequestOptions.transform with the same RoundedCornersTransformation of ScreenUtil.dpToPx(8), radius 0 margin and CornerType.ALL. The VIP and non-VIP branches keep their own drawables and arrows. onError passes the resource id to BaseActivity.handleErrorCode. The account branch still logs out when the account no longer exists and otherwise calls UserManager.refreshProfile.

The riskier renames are the ones where the new name might mean something different. I need to check that start2 opens the same settings screen, that handleErrorCode accepts a context plus a resource id and still shows a message the user sees, and that refreshProfile really refetches the profile and does not just read a cache. If any of these differs, the tab changes behaviour even though it compiles. Other callers of the old names elsewhere in the project still need a look too.

A test should pin down the visible behaviour. The fragment inflates and gets injected without a crash. Tapping settings opens SettingActivity. Both VIP background states draw with 8dp rounded corners. A presenter error shows a message. The account-missing case logs out, and any other case triggers a profile refresh.